AdManager currently hands out the same underlying host state through several differently named accessors (getHost, getActivityHelper, getActivityProvider, plus getScheduler and getMainExecutor for posting work). Callers pick whichever they remember, so the same object is reached by different paths and the API is harder to follow and maintain. The SDK should expose one accessor for the host activity/application state and one for main-thread work, and every caller, including AppInfo and the tests, should use them consistently.

AppInfo reaches the Application context through AdManager.getHost().getApplication() in five places: the background runnable that calls getAdvertisingIdInfo by reflection, getBooleanResource, getIntegerResource, loadApplicationInfo and loadPackageInfo. Elsewhere the same kind of state is fetched through getActivityHelper (sharing flag, pause duration, suppression, launching intents) and getActivityProvider (current Activity). Work is posted through getScheduler in one place and getMainExecutor in another. I am folding the host-related accessors into getMainActivity and the posting accessors into getHandler. Keeping getHost as a thin alias would be less churn, but it would preserve exactly the multiple-name situation I want to remove, so every call site moves to the single accessor instead.

For AppInfo this is a pure rename of the lookup. The null check and log in loadApplicationInfo stay. The try/catch blocks in the resource getters and in loadPackageInfo still surround the lookup. Nothing about which context is used should change, because getMainActivity().getApplication() is meant to return the same Application that getHost did. I still need to confirm that in AdManager itself. The same substitution has to land in PrefsUtil, Environment, SystemShare, ShareAdapter, PaymentManager, BTSActivityLifecycleObserver and BTSAdManager, and in any other file still calling the old names. The tests need updating too. StartTest's assertion that the accessor's getApplication() is the Robolectric application is the key check that the new accessor wires up the same Application as before. ControllerMessagesTest and PaymentManagerTest should keep passing with only the renamed calls.